The task-folder mapper no longer compiles against the renamed file-list UI models and display mode. The display-mode enum now uses LIST instead of LINEAR. FileItem now takes isEnabled, info and typeDescription. TaskFolderToUi needs to follow these names so task folders keep rendering in list and grid views.

TaskFolderToUi picks a view type from FileDisplay.Mode. It still matches on LINEAR, sending it to FileListItem.ViewType.FILE, and matches GRID to GRID_FOLDER. It then builds a FileItem using the old argument names: displayPreview, state and description. The enum value and the constructor parameters have been renamed, so this file has to be brought in line. FileToUi, FolderToUi and the other task mappers are being updated the same way, and this mapper should match them so they stay consistent. The fix is a pure rename. isEnabled takes the value that displayPreview had, info takes TaskToStateUi(task = this), and typeDescription takes descriptionMapper(type). Behaviour does not change.

The when over the display mode stays exhaustive with no else branch. If the enum gains a value later, this mapper will fail to compile rather than pick a view type silently. A test should check two things: the LIST and GRID view types map correctly, and info carries the queued or in-progress label that TaskToStateUi produces.